In the product-load callback, the parameter names mislead: the response body is named `host`, the failure string is also named `host`, and the Gson instance is named `kson`. Readers trying to work out what is being parsed are misled. The names should say what the values are, with behaviour unchanged.

Today `ProductLoadCallback.onSuccess` takes the second argument as `host`. It feeds that string straight into `fromJson(..., ProductBean.class)` and passes the result to `activity.showProduct`. Any exception is only printed. So the value is clearly the response body, not a host. `onFailure` also calls its string `host`, though it never uses it and only shows `m` in a confirm dialog with `ProductRetryConfirm`. The local `kson` is a plain `Gson`, and its name is unclear.

I'll rename the success parameter to `body`, the failure parameter to `info`, and the local to `gson`, and update the comment to match. That keeps it consistent with the other `ResultCallback` implementers I'm touching, such as `CheckErrorCallback`, `CheckResultCallback` and `ProductReportActivity`. Parameter names in Java don't affect overriding, so callers and the interface signature stay the same. Behaviour should not change, so a test only needs to pin that valid JSON still reaches `showProduct` and that malformed input is logged without touching the screen.